On the course page, two toolbar buttons do the wrong thing. In the half-screen toolbar, the full-screen button does not put the player into full screen. In the full-screen toolbar, tapping the draggable punch-card ball hides the ball but never opens the punch-card panel. Separately, the full-screen danmaku switch starts unselected even when danmakus are showing, so the first press appears to turn them on. Each button should do what it says: full screen should enter full screen, the ball should open the panel, and the switch should reflect the danmakus' real state from the start.

Today `HalfScreenToolbarLayout` routes `fullscreenBtn` to `toolBarCallBack?.clickPunchCardBall(false, false)`. That is a punch-card call, not a full-screen one, so neither the page nor the video context changes mode. In `FullScreenToolbarLayout`, the `punchCardDragLayout` click listener calls `setLockState(true, isLocked())` and then hides the ball. The lock state changes, but no panel appears. The two handlers look as if their callbacks got crossed. The fix is to call `onEnterFullscreen()` for the half-screen button and `clickPunchCardBall(true)` for the ball. The ball should still be hidden and the click still logged with the ring's percent. The comment above the listener needs updating so it says the tap opens the panel. I should check the callback interface for whether `clickPunchCardBall` takes a single argument in the form I want, or whether it needs adjusting.

For the danmaku switch, `ToolbarLayer` handles event 101 only to show the title. Nothing tells the layout whether danmakus are on, so the switch starts unselected. On 101 I can also call `setProgressVisible(true, ...)`, passing whether `DanmakuLayerApi` reports `isDanmakuEnabled`. The check is `== true`, so a missing inquirer counts as off. This reuses a method that already exists and avoids adding a new state channel. I still need to confirm that `setProgressVisible`'s second argument really drives the switch's selected state. `DanmakuLayerTest` currently encodes the old behavior: it presses the switch once to turn danmakus on. It has to change to assert that the switch starts selected and that a single press turns danmakus off.

In `ToolbarLayerTest` I want two more cases, and both need a shared helper that opens the page through SmartRouter and waits for playback. The first clicks `fullscreenBtn` inside `halfScreenLayout`. It should pin down both `page.isFullscreen` and `VideoContext.getVideoContext(page).isFullScreen`, so that the activity and the player agree.

The second test drives the ball with a DOWN and an UP `MotionEvent` instead of `performClick`. `DragLayout` probably recognizes taps from its own touch handling, so a real touch sequence is the honest path. After idling the looper, the test walks `mediaView` for a `PunchCardBallView` and expects it to be `VISIBLE`. If no panel is found, the assertion fails on null rather than passing vacuously. The class comment changes to say the toolbar's buttons reach both the player and the page.